The Robolectric UI tests have grown several private copies of the same helpers. Near-identical code for reading an adapter view's row texts, tapping a row by its label, tapping a table on the home grid, and finding unsent KOT rows sits in OrderItemsTest, PhoneOrderTest, OrderKotTest and TableTapTest. One test also still carries a leftover debug print. This duplication makes the suite harder to maintain, because a fix to one copy does not reach the others. I want one shared version of each helper that every test uses. Test behaviour and assertions should stay as they are.

Today OrderItemsTest has its own private `texts(AdapterView, id)` and `tap(AdapterView, id, text)`. The first walks the adapter, inflates each row with `getView` and collects the text of one child view. The second finds the row by label, asserts it exists, calls `performItemClick` and then `idle()`. Its `open(table)` builds the home activity, finds `R.id.table_grid_view`, waits for the table name among the `order_table_name` cells and taps it. PhoneOrderTest holds byte-for-byte copies of `texts` and `tap`, plus its own `kotLines` and `kotRow`. OrderKotTest has a `cells` helper that does the same job for a GridView. TableTapTest has a private `tap(ecap_kot_main, name)` that uses `EcapKotMainTest.cells` and `performItemClick`. Three copies of "tap a table" and several copies of "read row texts" is the problem I want to fix.

For the table tap, the natural home is AppTestBase. TableTapTest's version already relies on `EcapKotMainTest.cells`, so I lift that body into a protected static `tapTable(ecap_kot_main, String)` in the base class. That means adding a GridView import there. OrderItemsTest, OrderKotTest and TableTapTest then call `tapTable` instead of their own versions. One difference to watch: the old OrderItemsTest path called `idle()` after the click, and the lifted body does not. The OrderItemsTest and OrderKotTest callers follow `tapTable` with a `waitUntil` on `peekNextStartedActivity`. TableTapTest's reservation checks call it before reading the dialog, as they already did without an idle. I expect `waitUntil` to drain the looper, but I should confirm that in AppTestBase before trusting it.

For row texts and row taps, I point OrderItemsTest at `MenuScreensTest.texts` and `MenuScreensTest.tap` rather than moving them into the base class. This mirrors how the table helper already borrows from `EcapKotMainTest.cells`. It depends on MenuScreensTest exposing those two as package-visible statics with the same signatures and the same trailing `idle()`. That still needs a look, and widening their visibility may be part of this change. `longTap` stays local because only OrderItemsTest long-presses, but it now finds its position through the shared `texts`.

PhoneOrderTest loses its `texts`, `tap`, `kotLines` and `kotRow`, so something else has to supply the KOT-row helpers. I drop `private` from `kotRow` in OrderItemsTest so it can be reached from the same package. `kotLines` probably needs the same treatment, which I should check. While in PhoneOrderTest I also remove the try/catch around the grand-total `waitFor`, which only printed a "DBG" line and rethrew. After that, the imports for `assertTrue`, `ViewGroup` and `AdapterView` become unused there, and OrderKotTest no longer needs `ArrayList` or `List` once `cells` is gone. OrderKotTest keeps its `tap(GridView, int)` for the group picker.

I considered putting `texts` and `tap` into AppTestBase too, which would be cleaner. Since `tapTable` already leans on another test class's helper, I am keeping the same pattern for now so as not to grow the base class with menu-specific utilities. Moving more into the base class can come later.

For checking, no assertion changes. The value lists, such as the thirteen predefined items, the Beverages and Main Course contents, the stock dialog's entries and the KOT line strings, must still match exactly. The table-tap paths in OrderItemsTest, OrderKotTest and TableTapTest must still reach the next started activity, or the reservation alert for T3. Running all four test classes should confirm the shared helpers behave like the copies they replace.